The text dialog's shadow toggle and its capture handler are harder to read than they need to be. The field that drives the shadow tab is named as if true meant the shadow is on, but true actually means the preview currently has no shadow. Anyone reading the click handler has to trust the comment over the name. The capture click handler also copies the same helper object into two extra local aliases and then mixes those aliases with the original mid-statement. The wanted outcome is code whose names say what they mean, with identical on-screen behaviour.

Right now `shadowEnabled` starts as true. In the `shadowTab` case, a true value applies the green shadow layer (radius 1.5, offset 5,5) and sets the flag to false. A false value clears the layer with a zero radius and sets it back to true. So true really means "no shadow yet, add one next tap." The doc comment already says this, but the name says the opposite. That is a trap: someone adding code that reads `shadowEnabled` to decide whether a shadow is showing would get it backwards. I'm renaming it to `shadowOff` so the name, the comment and the branch all agree. I'll keep the initial value and both branch bodies exactly as they are, so the toggle's behaviour doesn't change. I considered flipping the meaning to a true "enabled" flag that starts false and inverting the branches. That also works, but it means editing every condition and assignment with their polarity reversed, which is riskier for a change that only exists for clarity. The comment needs only a small rewording to match.

In the capture handler, `bitmapHelper` is assigned a new `ViewCapture`. The code then copies it into a local `capture`, and later copies `capture.view` into `captureView`. The `layout` call reads the width through `captureView` and the height through `capture.view`. All three refer to the same objects, so nothing is wrong, but the mix makes it look as if two different views are involved. I'll drop both aliases and go through `bitmapHelper` everywhere. The order stays the same: enable the drawing cache, measure with UNSPECIFIED, lay out at the origin with the measured size, build the cache, copy it into a new bitmap, store it in the static `capturedBitmap`, then set the result and finish. I'm keeping the existing comments about zero-size layout and storing the bitmap before `finish()`.

The field is public, so other classes could reference `shadowEnabled`. The task does not say whether other code files reference it, so I want a quick project-wide search before renaming.

A test should check that the first tap on the shadow tab adds the green shadow and the second removes it. It should also check that the flag is true at startup and flips after each tap. For capture, it should confirm that `capturedBitmap` ends up non-null with the container's measured dimensions and that the result code is RESULT_OK.